Choosing the "rating" sort in the series and movie lists does not sort by rating: it orders titles by name from Z to A, and the tests were written to match that. The option should order titles by rating, highest first, with unrated titles treated as 0 and so placed last. Users who pick "rating" expect the best-rated titles at the top.

The series fixture adds "Midnight Sun" (303) with a rating of "6" and "Blue Harbour" (304) with no rating, next to the sample data's "Northern Lights". The current expected order for the rating sort is Northern Lights, Midnight Sun, Blue Harbour, which is exactly reverse name order. "Northern Lights" is probably rated above 6 in the sample data, so even a correct rating sort would give the same order as the name sort. A test on that data cannot tell the two apart. I am raising Midnight Sun to "9" so that a real rating sort puts it first: Midnight Sun, Northern Lights, Blue Harbour. That order differs from Z-to-A names, so the test fails on the old behaviour. I am updating the fixture's doc comment to record the rating and the missing one.

Blue Harbour has no "rating" at all, so it covers the "none counts as 0" rule and has to come last. The sort code itself needs to read the rating string as a number and fall back to 0 when it is missing or cannot be parsed. Both series activity tests and the movies test need their p3 and p1 expectations changed to the rating order. The comments that described name-descending order need updating as well.